After a user signs in or signs up, the app cannot resend the app-tracking report it sent earlier, because nothing keeps that report. The app should remember the most recent app-tracking report, so that a sign-in or sign-up flow can send it again once the user has an account.

Today EdenModule only binds EdenPageReportTrackingManager as both EdenPageReportProvider and EdenPageReportStore. Nothing in the Eden wiring sees app-tracking reports as they go out. The simplest way to catch them is to become a tracker. I'll have an AppTrackingReporterImpl that is a BaseTracker and keeps the last AppTrackingReport in a volatile lastKnownReport. Then I contribute it into the set of BaseTracker with @Binds @IntoSet and also bind it to the AppTrackingReporter interface. Doing it this way, and not having each call site store the report, means it sees every report the app sends. The class is @Singleton, so both bindings resolve to one instance, and what the tracker records is what sign-in reads.

The Set<BaseTracker> multibinding probably already exists elsewhere, and I still need to check that this module is installed in the component that builds it. The field is written from whatever thread reports arrive on, hence volatile. Until the first report it stays null. A test should check that both bindings return the same instance, and that after an AppTrackingReport goes through the trackers, lastKnownReport returns it.